In the prepay card management grid, paging does not recognise the last page correctly. When the final page arrives, the list still shows that more can be loaded, and the end appears only after one more request returns nothing. A single first page holding every card is also treated as having more. The grid should report the end as soon as all cards are shown.

On the first page, mGridAdapter is cleared and loadMoreFinish is always called with true for "has more", even if the page already holds all totalNum items. On later pages, the check compares mGridAdapter.getCount() with bean.obj.totalNum. That count is taken before the new page is appended. So with totalNum 25 and 20 items shown, the page that brings items 21 to 25 still reports more, and the end is only reported when a later reply arrives with all 25 already shown. The problem is comparing the wrong number.

I want both branches to include the incoming page in the comparison. On page 1 the adapter is empty, so the list size alone is compared to totalNum. On later pages I add bean.obj.list.size() to the current count. I am keeping the empty-list flag as the first argument. A test should cover these cases: 25 items in pages of 20 should report the end on the second page; one page of 20 with totalNum 20 should report the end; a shorter first page should still allow more.